The two policy rows on the system settings screen open the wrong documents. The first row (type "1") loads the general policy text, and the second row (type "2") loads the privacy policy. The first row should show privacy_policy.txt and the second should show policy.txt, which is also what the login screen's links are expected to show. The two screens must agree.

Separately, when deleting the account fails because the session request errors, the user gets no explanation. The user should see why it failed, for example the HTTP status, and the settings screen should stay open.

On the system settings screen, clicking mSys_yin starts WebActivity with type "1" and a URL ending in /policy/policy.txt. Clicking mSys_yong starts it with type "2" and /policy/privacy_policy.txt. The type values are correct for their rows, but the documents are swapped. The login screen should load privacy_policy.txt for mLogin_pol and policy.txt for mLogin_user, so the settings rows must match. The fix is to swap only the URLs and leave each row's type extra as it is. Swapping the whole intent would also move the type, and WebActivity probably uses the type to pick the title. Where the URLs are built still needs a look; if the login screen and settings build them separately, both must point the same way. The settings test will check each row's type and URL suffix, and that the about row still opens AboutActivity.

The delete flow works like this: mSys_delete opens a confirm dialog, and its mVersion_sure button starts the deletion, which first needs a session. Right now a failure at that step is probably swallowed or handled poorly. The error callback should show a toast that includes the failure text, such as "HTTP 500". It must not finish the activity and must not store a token.

The new test has the server reply 500 "busy" and confirms the delete. It waits for a toast containing "HTTP 500", then asserts that the activity is not finishing and the stored token is still empty. The edge case to watch is that the success path, which probably finishes or navigates away, does not run when the session callback fails. Related fixes elsewhere cover StartActivity opening MainActivity only once, the language picker keeping the current language when nothing is picked, WebView file access, and like/collect waiting for episodes. Each is covered by a test.